The friend-share and search test suite covers sharing a page link to WeChat, but nothing exercises the public hot-file side of the app. There is no test that searching hot files from the main screen finds a public share by name, ignoring letter case, and opens its detail page. There is also no test that the detail page recommends other shares and can download the file with the right contents. These flows talk to the fake backend end to end, so regressions there would go unnoticed. Add coverage for both flows.

The test class already drives share flows against the fake backend held in `data`. A nearby test checks that sharing builds a WeChat request whose `webpageUrl` is the `share_page_link` for uid "2002" and whose title names the sharer. That user's fixture seems to include a public file, "/music-list.txt", plus something named "Books". Nothing checks the hot-download tab's search or the hot-file detail screen, though both rely on `VDiskAPI.ShareEntry` values coming back through list adapters.

I want two tests. In the first, push is turned off through `PushHelper.updatePushSetting` so `MainActivity` starts cleanly. Then I switch the tab host to "hotdownload", idle the main looper, and click `menu_hot_file_search`. The next started activity should be `HotFileSearchActivity`. I build that activity from the intent, type "MUSIC" in uppercase so the match must ignore case, press the confirm button, and wait for results. The list should hold exactly "music-list.txt", so other users' files and "Books" must not match. Clicking row 0 should start `HotFileActivity`, with the entry passed as the serializable extra "HotFileInfo".

In the second test I start `HotFileActivity` directly. I look up the file's `copyRef` under `synchronized (data)`, because the fake backend is probably touched from request threads, and fetch the entry through `mApi.getShare`. The sticky list should come to include "Books" as a recommendation. Clicking the download row should create a local file, which I find with `DownloadManager.getDonwloadLocalFile` using the name, md5 and sha1. Its bytes must decode as UTF-8 to the two track lines with trailing newlines. That proves the real content arrived, not just that some file exists.

Both flows load asynchronously, so I poll with the existing `waitFor` helper rather than asserting right away. I also add a small helper that reads a `ListView`'s adapter and collects the names of the `ShareEntry` items. Adapters here may mix in headers or other rows, so I keep only `ShareEntry` items, and I guard against a null adapter while a screen is still loading. I compare the search result with `Arrays.asList` for an exact match, but only check `contains` for recommendations, since that set is less predictable.

The downloaded file lands wherever `DownloadManager` puts it, and it could leak between tests. I'll check whether the suite's setup clears that storage. The first test also assumes the hot-download tab owns the search menu item, and that the fixture's names fit these assertions. If any of that fails, the fixture or the activity's menu wiring needs a look, not the assertions.